When a player declines the extra Facebook permission that score posting needs, the game never hears that the score was not sent. Posting after re-auth is also retried without that permission. A decline should report failure to the engine and not trigger another permission prompt.

Right now onActivityResult forwards every result to the active session. For REAUTH_ACTIVITY_CODE it then calls sendScore(curScore) no matter what came back. If the player cancels the re-auth dialog, sendScore probably sees the missing permission and starts the re-auth flow again. The engine never gets onScoreSent, so the game's score-posting state hangs. I'll check session.getPermissions() against PERMISSIONS after the session has handled the result. If everything is granted, I resend curScore as before. Otherwise I report onScoreSent(RESULT_CANCEL). Branching on resultCode alone would miss a case where the login activity returns OK but the permission is still not granted. Checking the granted permissions covers both cases.

The test should cancel the re-auth started by sendScore(1200) and idle the main looper. It should then assert that no new activity was started for a result and that the engine recorded exactly "onScoreSent -1". After that it should send the score again, grant the permission through a web login, and still end with "onScoreSent 1".